The feedback screen's code can't be maintained as it stands. The activity extends a base class with an unclear short name, gets its view model through an equally unclear helper, and subscribes to the loading, response and HTTP-status streams through one-letter methods and an anonymous type. Nobody can tell which lifecycle or view-model API is being used. The screen should read and compile against the standard AndroidX activity, view-model and observer APIs, with the same behaviour: the progress bar toggles, a successful response finishes with RESULT_OK, and a 401 restarts the main screen.

Right now the feedback activity extends `i_2` and builds `feedbackViewModel` with `f_2.k0(this).a(FeedbackViewModel.class)`. It wires `loading`, `response` and `httpStatus` with `.e(this, new p() { public void a(Object res) ... })`. From how they are used, `i_2` is probably the app-compat activity base. `f_2.k0(this).a(...)` probably obtains a view model scoped to this activity, `.e` is a lifecycle-aware observe call and `p.a` is the change callback. Nothing in those names says so, which is the whole problem. The same pattern runs through the signup, login and forgot-password screens, so this file is one part of a broader move to the real library names.

I'll switch the base class to `AppCompatActivity` and get the view model with `new ViewModelProvider(this).get(FeedbackViewModel.class)`. Each subscription becomes `observe(this, new Observer() { onChanged(Object res) })`. I'm deliberately keeping the raw `Observer` and the existing casts to `Boolean`, `FeedbackResponse` and `Integer` inside each callback rather than moving to typed observers like SignUpFragment uses. That limits this file to a naming swap and leaves every callback body exactly as it is. Typing the observers would also depend on how `loading`, `response` and `httpStatus` are declared in the view model, which I'd want to check before relying on it.

The activity itself remains the lifecycle owner for every observer, so updates still stop when the screen is destroyed. The 401 branch still clears the task and returns before the network-error snackbar. The success branch still builds the return intent and finishes. I also need to confirm that the fields on `FeedbackViewModel` really expose `observe`. I need to confirm that the build pulls in AndroidX appcompat and lifecycle so these imports resolve. The TraceFieldInterface and `@Instrumented` setup stays untouched.

A test should pin down the behaviour that has to survive the rename. Posting `true` and then `false` to `loading` should show and then hide `loadingBar`. A successful `FeedbackResponse` should finish with RESULT_OK. An `httpStatus` of 401 should restart MainActivity without the retry snackbar, and a zero status should be treated as no error. A configuration change should also hand back the same view model instance, which confirms the provider is scoped to the activity.